The retry path in the lobby still treats the retry snackbar as an unclear in-house type called ProgressCallback and dismisses it through a numeric-code call. Other screens are moving to the Material Snackbar. The lobby retry snackbar should follow suit, so dismissal works the same way everywhere and the code compiles against the shared field type.

Today, when the retry action runs, LobbyActionRunnable resets lobbyActivity.retryCountdown to 10 and removes retryTask from retryHandler. It then reads lobbyActivity.retrySnackbar into a local typed as ProgressCallback and, if that local is non-null, calls dismiss(3) and returns. Elsewhere, LobbyActivity's notifSnackbar, SafBrowserActivity and ClickActionListener are switching to com.google.android.material.snackbar.Snackbar, whose dismiss() takes no argument. The 3 looks like a dismiss-event code that the wrapper passed along, and Material's dismiss() already handles that itself. So the obvious fix is to import Material's Snackbar, retype the local, and call plain dismiss().

Keeping the ProgressCallback type would no longer match if retrySnackbar on LobbyActivity becomes a Material Snackbar, and that field's declaration still needs checking. The null check and early return stay as they are. If no snackbar is present, control still falls through to break. A test should confirm that triggering retry with a visible snackbar dismisses it and cancels the pending tick, and that with no snackbar it still resets the countdown without crashing.